The main activity has picked up a layer of redundant code that makes it harder to read and gives static analysis a lot of noise. Boolean results are wrapped in "? true : false". Nested types are written out with their full package even though they are already imported. One local is cloned and then never used, and another date is created and then never used. A freshly constructed intent is checked for null. An int is cast to int. The SDK version is boxed and then unboxed. The goal is to clean these spots up with no change in behaviour, so that the permission, package-lookup, storage, memory and push-scheduling paths work exactly as they do now.

The permission helpers currently compute their boolean through ternaries. findDeniedPermissions' result becomes "size() <= 0 ? true : false", and in the loop that checks each permission, both the checkSelfPermission branch for version 23 and up and the PermissionChecker fallback compare against PERMISSION_GRANTED and then map true to true. The comparison already has type boolean, so the ternary adds nothing. I'll return or assign the comparison itself. I'm keeping "<= 0" exactly as it is rather than changing it to isEmpty(), so the condition reads the same as before.

Next are the two package-installed checks. Their catch clauses spell out android.content.pm.PackageManager.NameNotFoundException, while the lines just above already use the short PackageManager name for GET_UNINSTALLED_PACKAGES, so the import is clearly there. Shortening the name refers to the same class. In GetFreeSDCardSize, sysVersion gets its value from Integer.valueOf(android.os.Build.VERSION.SDK_INT) after being declared on a separate line. That boxes an int only to unbox it again, so I'll declare it and initialise it from Build.VERSION.SDK_INT in one step. That leans on Build being imported. It probably is, but I need to confirm it before compiling. In the memory query, mUnityPlayerPID goes into the int array with an (int) cast. Since it is compared with ">= 0" and stored directly, I'm assuming it's an int, which makes the cast a no-op. I should check its declared type: if it turns out to be a long, the cast has to stay.

There are three places with dead code. onNewIntent clones the intent into a local that nothing reads. Cloning has no side effects, so I can drop it. The push-parsing code creates a Date called rightNow and never uses it. The scheduling code tests a just-constructed Intent for null and returns early if so. A constructor never returns null, so that branch can't run. I'll take all three out. I'm not going to restructure the surrounding try/parse logic or touch the calendar arithmetic, because the point here is cleanup, not redesign.

The other classes in the module are getting the same treatment at the same time. Examples include the "== false" comparisons, null checks on new JSONObject instances, temporaries that exist only to be returned, and fully qualified Intent.ACTION_SEND. For this file, though, nothing outside it needs to change, since no signatures or visible behaviour move.

This refactor doesn't really call for a new unit test. What matters is that the existing behaviour stays pinned. With storage permission granted, the storage-permission check should return true, and with it denied it should return false. The per-permission loop should still send denied permissions down the !result path. The package-installed checks should still return false when the package is missing. Scheduling a push with a valid date should still build the intent with the title and content extras. A compile plus a quick manual run through those paths should be enough.